The four unit-change callbacks that weather screens override have generic names like "tick", "refresh requested", "data loaded" and "state changed". Each one really fires when one unit preference changes: temperature, wind speed, precipitation or pressure. Anyone reading an override has to learn that mapping from comments. I want each callback named after the unit change it reports, with the same behaviour everywhere, so overrides are self-explanatory and harder to wire to the wrong unit.

In WeatherHomeFragment, the override names don't match what the bodies do. `onTick` redraws the apparent and actual temperature text based on `isFahrenheit()`. `onRefreshRequested` calls `updateWindSpeed()` and reapplies the wind radar overlay metric. `onDataLoaded` reformats precipitation from the `PRECIPITATION_UNIT` preference. `onStateChanged` reformats pressure. RadarActivity even carries a comment spelling out which hook maps to which overlay family, which shows the names aren't doing their job.

I'll rename only the methods, each to the unit change it signals. The listener interfaces and `TickNotifier` keep their names for now. I could rename those types too, or pass the new unit as an argument. Either would widen the change beyond a mechanical rename. Three of the four interface docs already say listeners read the current state themselves, and every body here does exactly that through preferences. Behaviour inside each body stays as it is.

Everything has to move together:
- the four interfaces
- the empty defaults in `BaseActivity` and `WeatherFragment`
- each override in RadarActivity, DailyFragment, HourlyFragment and LockScreenPagerAdapter
- every place that invokes the callbacks, such as the loop in `TickNotifier`

The other notifiers probably need the same treatment and still need a look. `@Override` will flag any subclass I miss, but a stale caller only shows up when it fails to compile. Comments that mention the old names need rewording too, such as "Same rebuild as onTick" and the note in HourlyFragment's `onStop`. A test should pin down that changing each unit preference still updates the matching view, and only that one.